On the CAD-to-CNY visa error screen, tapping edit for a failed order opens VisaDebitAddActivity with the wrong "upId" extra. It passes the order's upId, not the id of the order's visa card info. The card screen must get the correct card id so the failed payment's card can be edited and retried.

When the view model's status is "fail", EditVisaClickListener builds an intent for VisaDebitAddActivity. It puts the "upId" extra from getOrder().getUpId(), adds the oid and type "pay", and launches it. The card screen probably uses that "upId" to look up which card to edit, and the card belongs to the order's visa card info, so getUpId() is the wrong source. ModifyCardClickListener on the second details screen makes the same fix and switches to getVisaCardInfoId(), which suggests the order model's fields were renamed or realigned. I will do the same here and keep the extra key "upId", because VisaDebitAddActivity still reads that name.

The oid and type extras stay as they are. getOrder() must still return an order, or the call throws. I still need to check that getVisaCardInfoId() returns the type putExtra expects. A test should assert that the launched intent's "upId" equals the order's visa card info id when status is "fail", and that nothing launches for any other status.